When the last team with living players remains, nobody is declared the winner, so the game never ends by elimination. The death handler should detect when only one team still has survivors and announce that team as the winner, exactly once.

In the death listener, the loop over `HTGTeam.values()` only goes into its player-counting block when `ht.getPlayers().isEmpty()`. So it counts the living players of teams that have no players at all, and never looks at the teams that actually hold players. On top of that, the win check fires when `i_ == 1`, as if `i_` counted surviving teams. With the inverted guard, the tally and `lastTeam` are built from the wrong teams, and the winner announcement does not come when the real last team is left.

I am flipping the guard to `!isEmpty()`, so that only populated teams are examined. I am also comparing `i_` against `HTGTeam.values().length - 1`, which reads it as the number of teams counted out: the game is decided when all teams but one are. The `lastTeam == null` fallback that collects online players stays as it is. How teams with no assigned players feed into `i_` still needs a look, because the comparison depends on it. A test should kill players until exactly one team has survivors. It should check that no "a gagné" appears earlier, and that the final death broadcasts the emptied team, the winning team and the ENDERDRAGON_DEATH sound, with exactly one win message.